The event that is posted on the RxBus after files are created, compressed or changed has a vague name. It does not say that it carries a list of files and a mode. Give it a name that describes this payload, and use it everywhere it is posted and subscribed to, so readers can tell what each subscriber receives.

In this activity the RxBus subscription asks for Rxbus_Observable(FileEvent.class) on the io scheduler. It hands the events to two VideoActionHandler instances, built with modes 0 and 1. Elsewhere, ImageListCallback casts the value and reads its files list and its mode, so the class really is a file list with a mode. I am renaming the type to FileList, not adding a subclass or alias next to the old one. The bus picks events by class. If some code posts one type while other code subscribes to the other, events would be dropped without any error.

So every poster has to move in the same step, and every subscriber and every cast has to move with it. That covers BackgroundTask2, EditToolbarClickListener, DispatchRunnable, the fragments, and the image and video activities. Here only the import and the class literal change. VideoActionHandler probably casts the value too, and that still needs a look. A test should post a FileList built from a single path and check that this activity's handler receives it.